After cropping and uploading a new portal background or logo on the portal info edit screen, the preview can keep showing the old picture or the wrong file. The preview should always show the freshly cropped image that was actually uploaded, with the proper default placeholder for each.

Today setImage clears the ImageView with setImageURI(null) and then sets localPhotoUri, to force a reload because the same URI would otherwise be ignored. But localPhotoUri is probably the picked source photo rather than the cropped result that gets uploaded; bgPath and logoPath look like the crop outputs. So the preview may not match what the server received. Clearing and resetting the URI is also fragile, and it uses no placeholder.

I want to load bgPath or logoPath through ImageUtils.loadImage, which the project already uses for remote images, and pass the flag that skips the cache. The crop reuses one cache path and only its content changes, so a cached load would show stale pixels. Each branch keeps its own default, bg_portal_default for the background and ic_portal_logo_def for the logo. I still need to check that bgPath and logoPath are set before setImage runs on the UI thread. A test should crop twice to the same path and confirm that the second image is shown.